The message item bindings give included layouts as hardcoded numeric resource ids, for example for the send-time and head includes. Any change to the resources can shift those numbers. Then the wrong layouts get inflated, or the app crashes. The bindings should always point at the correct included layouts.

In MessageItemBinding3, the static initializer builds the IncludedLayouts with the layout names "msg_common_sendtime" and "msg_common_head" at indexes 12 and 13. The matching layoutIds array holds literal integers, 2131493375 and 2131493372. Those values are only correct for one particular build of the resource table. Adding, removing or renaming a layout can renumber them without any error, and setIncludes would then inflate whatever layout now sits at that number. I'll swap in R.layout.msg_common_sendtime and R.layout.msg_common_head and import me.tx.miaodanjisu.R. That way the compiler resolves the ids and fails loudly if a layout disappears.

The order has to stay aligned with the names and indexes arrays. The same literals show up in the sibling bindings (MessageItemBinding2, MessageItemBinding4, MsgVoiceBinding, MsgImageBinding, TaskMsgItemBinding, and MissionItemBinding3 with its mission layouts), so they should be fixed together. A test should inflate each binding and check that the included bindings are non-null and of the expected type.